Several small helper methods in this Kotlin bridge class carry noise that hides what they do. They use throwaway locals that are read only once, a `var` that is never reassigned, a `!!` on a value that cannot be null, and a null check on a String that cannot be null. The cleanup should make these methods shorter and clearer to read and review. Behaviour must stay exactly as it is: the same calls run on the UI thread, with the same arguments and the same guards.

The online-config helpers `CPCursorTransDBRangeWarning` and `CRCWarningMtrlEmissiveToolchainFilter` each store `VelriVel.getInstance().onlineParam` in a local named `param` and then make a safe call on it. `CNumSwapInternalMiscShader` builds a `uri` and an `intent` only to pass them to `ac.startActivity`. In the keyboard dialog, `edit` is created by `EditText(ac)`, so it is non-null, yet it is dereferenced with `!!`. `item` is a `var` taken from `edit.text.toString()` and is never reassigned, and it is checked with `null != item` even though that call cannot return null. None of this changes behaviour. It only makes a reader look for a nullability or mutation reason that does not exist.

I am inlining each single-use local into a direct chained call. I keep the `?.` safe calls on `onlineParam`, so a null param still does nothing. I drop the `!!`, make `item` a `val`, and reduce the guard to `item.isNotEmpty()`, so empty input is still ignored and non-empty input still reaches `setKeyboardInput(item, param)` with the caller's param unchanged. I am not switching to a `?.let` scope or restructuring the dialog. Those would change shape without adding clarity. The same inlining applies to a similar link-opening method in another class. The existing behaviour is what tests should pin down: a null `onlineParam` is a no-op, empty dialog input sends nothing, and non-empty input forwards the original param.